The registration screen's toast calls go through terse one-letter methods on the toast helper. Reading `RxToast.g(...)` or `RxToast.d(...)`, nobody can tell whether a message appears as a neutral notice or as an error. The same is true on the other account screens. Each call should say by name which style of message it shows, so the code can be reviewed and maintained. Every message must keep its current style, text and timing, because users should see no difference on the registration flow.

In the registration activity, every user-facing message goes through `RxToast.g` or `RxToast.d`. `g` covers the input checks: an empty phone, missing phone/password/code, and a password that fails the 6–24 letters-and-digits regex. It also shows the server's message from `DeviceUtils.getJsonMsg(data)` when registration or WeChat registration does not succeed. `d` covers the "phone already registered" result, the unticked agreement checkbox, and the failed auto-login after the account is created. Nothing in the names says which one is the informational style and which is the error style. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

The toast helper is being given descriptive method names, and the other screens move to them at the same time. The forget-password screen maps `g` to `info` and `d` to `error`. Elsewhere, `e_2.m` becomes `RxToast.success`, and the dialog and image helpers get readable names too. Here I follow the same mapping: `g` becomes `info` and `d` becomes `error`. I keep each call's current style instead of reclassifying messages. A server-side failure message could arguably be an error, but changing how it looks is a separate decision, and this pass should be a pure rename. Wrapping the old names in local aliases would leave the unreadable names in place, so I change the call sites directly.

The control flow around each toast does not change. The early `return@setOnDoubleClickListener` after validation messages stays, the SMS timer still starts only on a true result, and the auto-login path still only reports failure. No message text changes either. I still need to check every other caller of the old toast names across the project. If the helper no longer offers them, any missed call site will fail to compile, which is a useful safety net. If it still offers them, a missed call site would compile quietly, so I should search for them.

For testing, the key thing is that each branch still shows the same text in the same style. An empty phone, missing fields or a bad password should show an info toast. An already-registered phone, the unchecked agreement and a failed auto-login should show an error toast. A server rejection should show its message as info. A clean build with no leftover references to the old names confirms the rename is complete.